The account screens cast the application's API object to HttpApi every time they call resetPassword or checkCode. The same happens for register, updateUserMobile, updateUserInfo and updateUserAvatar. Those casts and their imports are clutter. Clean these call sites and other redundant casts so the code reads plainly and compiles without needless conversions.

In ResetPwdActivity, both background tasks reach the network through ((HttpApi)mApp.getApi()). One calls resetPassword(phone, password, code) and the other calls checkCode(phone, code). The cast treats getApi()'s result as an HttpApi. Since the methods are being called directly on the result, I'll rely on mApp.getApi() exposing resetPassword and checkCode itself. That probably needs a check on getApi()'s declared return type before I drop the cast, or the calls won't compile. With the cast gone, the HttpApi import in this file is unused and goes too. Behaviour should not change: the same object gets the same arguments.

Other screens need the same edit so the pattern doesn't linger. They are RegisterActivity, ResetMobileActivity, EditUserActivity and UserBaseinfoActivity. While I'm at it, I'll also drop the now-redundant generic casts in CityChangeActivity and SearchConditionPopView. No new test is needed. A successful compile plus one reset-password and one code-check run should confirm the same requests go out.